The account screen tests only cover the easy path, where every screen stays in memory while the user is busy with it. On a phone, the profile screen can be killed and made again while the camera is open over it. A user can also leave the nickname screen before the server replies. Today nothing checks that the new head photo still reaches the cropping step after the screen comes back. Nothing checks that the nickname is still saved, or that the app survives, once the screen is gone. Both paths are common on real devices and should be covered.

Right now profileHeadFromTheCamera opens UserInfoActivity through start(UserInfoActivity::start). It taps rl_head, picks the first choice, reads the camera intent, writes a JPEG to the output path, and then delivers the result to that same instance. editNickname opens EditNickActivity the same way, types 好运来, taps the title's right text, and then waits until getUserInfo on the server reports that petname. In both tests the activity lives for the whole test, so neither path I care about is exercised.

To control the lifecycle I need the activity's controller, and the start helper only hands back the activity. So I build each screen with Robolectric.buildActivity and a plain Intent, then call setup. For the camera test I keep the first instance until the photo file is written. Then I call recreate and deliver the camera result to the new instance. That new instance has to know about the pending capture; probably the output path needs to survive in the saved instance state, which I still need to check in UserInfoActivity. After that, follow(info) must still reach ImageClipActivity, and the crop confirm must still go through. For the nickname test I call pause, stop and destroy right after the save tap, then keep the existing waitFor on the server's petname. That pins down two things: the request still lands, and the late reply does not crash on a dead screen.

Building the activity directly, rather than changing the shared start helper, keeps the other tests that use it as they are. The same recreate approach is being used for MainActivity in the start tests. Any fix needed in UserInfoActivity or EditNickActivity so these pass belongs in those classes, not in the test.